The video tab screen refers to binding fields named rootLayout, danceLayout, videoLayout and singLayout. These probably do not match the view IDs its layout actually declares, so the screen will not build. It should bind the title-bar root and the three entry cards (dance, image-to-video, image-to-sing) by their real IDs, with no change in behaviour.

Today VideoFragment.initView passes binding.rootLayout to applyTitleBar. It also attaches onThirdGuideClick, onSecondGuideClick and onFirstGuideClick to danceLayout, videoLayout and singLayout. View binding names its fields after the layout's IDs. Those IDs are probably root_ll, rl_dance, rl_img2video and rl_img2sing, so the current names have no matching generated fields. The same kind of mismatch shows up elsewhere. PhotoFragment uses viewPager, tabIndicator and the empty layout's rootLayout and titleText. FeedBackTypeActivity uses titleBinding, recyclerView, contactText and submitText. Several activities call title-bar helpers under differing names.

I will rename the Java references to the generated names: rootLl, rlDance, rlImg2video and rlImg2sing. I will not rename the XML IDs, because the layouts are probably shared with other screens and base classes. The wiring must stay exactly as it is. Dance still leads to aiDance through onThirdGuideClick, image-to-video to photoAnimate through onSecondGuideClick, and image-to-sing to photoSing through onFirstGuideClick. applyTitleBar must still receive the root container. A check should confirm that the project compiles and that tapping each card opens its intended feature.